The ad layer's type names describe "actions" and "routing" rather than ads. The per-position config is ActionConfig, the listener screens implement is ActionSink, a loaded ad is ActionCallbacks, a full-screen ad is ShowAdAction, and the object screens call is ActivityRouter. Anyone reading the loader, the request classes or the tests has to translate each name back into ad terms before the fallback and caching logic makes sense. I want these types named for what they are: an ad config, an ads listener, a loaded ad, a full-screen ad and an ad manager. How ads load, fall back, cache and time out should not change.

In the loader, findCachedAd returns ActionCallbacks?. loadNextAd takes an ArrayList of ActionConfig and an ActionSink, and the shared callback built for the native path has type (ActionCallbacks?) -> Unit. handleLoadResult carries the same three types. None of these names says "ad", although all the logic around them is about ad positions, ad unit IDs, fallback through configs and caching. The problem is purely one of naming. The behaviour is fine: the empty-list check that reports "Request all, but failed.", the pendingRequests marking and clearing, and the path through handleLoadResult all stay as they are.

I'm doing a straight rename to AdConfig, AdsListener, LoadedAd, FullScreenAd and AdManager, not adding typealiases. Aliases would leave two vocabularies for the same types, and the old names would keep turning up in new code. A plain rename touches more files, but every change is mechanical and the compiler catches any spot I miss.

Every signature that mentions these types has to follow. That includes LoadAdsCoroutine, OpenAdRequest, InterstitialRequest, the router object that becomes AdManager, and AdsLayerTest. It probably also includes whichever subclass implements findCachedAd, likely AdsManager, and the screens that subclass the listener or call the router; those still need a look. The ActivityRouter file is renamed and moved along with its object. Overrides such as onAdLoaded(action: ...) have to change their parameter type too, or they stop overriding.

The tests should go on pinning down the same behaviour under the new names. A failed native load should fall through to a config that fills, and the result handed to the listener should be a full-screen ad. A cached ad should be used before the next config is tried.